When scrolling the news list, some normal news items show no thumbnail or no subline even though their data has them. Recycled rows seem to keep an earlier row's hidden state. Every item should show its own thumbnail and subline correctly.

In the bind logic of NewsListNormalVH, the thumbnail card cl_item_thumbnail and the news_item_subline text are filled in conditionally. The video check on videourl decides how the thumbnail is loaded. A non-empty stype label wins over the date line for the subline. Because RecyclerView reuses holders, any branch that hides these views probably leaves them hidden when the holder is bound to a different item. The bind code only sets content, never resets visibility, so a hidden card or subline stays that way. I still need to check exactly which branch hides them.

The simplest fix is to reset both views to View.VISIBLE at the start of their sections, before the conditional logic runs. Any branch that needs to hide them can still do so afterwards. That is easier than adding an explicit else to every branch, and it keeps the order clear: reset first, then decide. A test should bind a holder to an item that hides these views, then rebind the same holder to a normal item with a thumbnail and a stype or date. It should check that both views are visible.